The share-page flow relies on bare request codes 161 and 162, spread across MCPhonicsDetailFragment and ParentCourseDetailActivity. 161 means the caller should close when the share page returns RESULT_OK, and 162 means it should stay open. Nothing ties these numbers to that behavior, so one caller can easily drift from the others. The codes should have a single, named, shared definition so every caller agrees on their meaning.

Right now the fragment launches the share page with 162 when isRefreshScore is true and 161 otherwise, in two nearly identical launch methods. Its onActivityResult calls exit() only for RESULT_OK with request code 161. ParentCourseDetailActivity launches with 161 and switches on 161 in its result handler. RESULT_OK there also closes the screen. The meaning of the numbers lives only in a comment, and "161" appears five times across the two files. One typo, or one new caller with a different number, would quietly break the exit behavior without any compile-time signal.

I'll define named constants on NewMcPcLessonSharePageActivity: REQUEST_CODE_WITH_EXIT for 161 and REQUEST_CODE_NO_EXIT for 162. The share page is the activity both callers launch, so it is the natural owner. A separate constants class would split the codes from the page they belong to. The activity's switch case needs a compile-time constant, so these must be static final ints. ParentCourseDetailActivity also needs a new import. The values must stay 161 and 162 so behavior does not change. The portrait variant and any other launchers of the share page probably still need a look for leftover literals. A test should check that a RESULT_OK with the exit code calls exit(), and that the no-exit code and non-OK results leave the screen open.